The coordinate formatting in `Double.formattedDescription` holds its per-format pieces (the degrees format string, an optional leading sign and an optional hemisphere or direction suffix) in a local data class and variable called `Cht`/`cht`. The name says nothing about what it holds, so anyone reading or changing the latitude, longitude or plain-value branches has to work it out from context. The local type and variable should have a descriptive name. Output for every format must stay exactly the same.

Inside `formattedDescription`, after the NaN and infinity early returns, a `when` over `OBSDegreesFormat` builds a small local data class. For `justValue` it uses "%d" with a "-" prefix when the value is negative. For `latitude` it uses "%d" with the hemisphere's `shortDesignation` as postfix, counting zero as northern. For `longitude` it uses "%03d" with the east/west designation. The result then supplies `prefixFormat` to `String.format`, both when minutes are shown and when only degrees are, and supplies `prefix` and `postfix` to `listOfNotNull(...).joinToString(" ")`. The only problem is the opaque name `Cht`. It is unclear what it stands for, and it hides that this is just the set of format pieces chosen per format.

I'll rename the type to `FormatParts` and the variable to `formatParts`. That says what they are without pulling them out of the function. The class stays local, so nothing outside the function refers to it and no other file needs touching. I'm keeping the field names `prefixFormat`, `prefix` and `postfix`, since they already read clearly. Moving the class to top level or turning the `when` into a map would change structure for no gain. Every constructor call in the three branches and every later use of `cht` has to change together.

Behaviour must not change. Existing tests, if any, should still pass. A useful check pins outputs for each format: negative and positive `justValue`, zero latitude shown as northern, zero-padded longitude, and both the minutes and no-minutes paths.